The example's "services" line prints the service count and then a list of parameter types, but never says which service those types belong to. The output should name the service alongside its parameter types, so a reader can tell what the list describes.

Right now run builds a summary where the services line is the result of oClient.getServiceCount(), then a space, then oService.getParaTypes(). The types appear with no label. Since oService is a specific service object and getName() is probably already available on it, the simplest fix is to put the service name between the count and the types, with ", " after the count, giving something like "3, downloadFile [string, string, int, int]". I am not adding a new lookup or changing which service gets inspected, so the count and the type list come out exactly as they do now.

The unit test ServiceClientTest.runsExample compares the whole output string, so its expected text needs the new services segment with the name. The rest of the expectation stays the same: user fields, upload and download results, ExecService, and the refused-login message. The test should pin down that the services line is exactly "3, downloadFile" followed by the bracketed types.